After a photo is picked or captured, copying the selected image into the app's own file storage leaves the file descriptor, the input stream and the output stream open. Repeated picks leak handles, and the copied file may not be flushed or closed properly. The copy should release everything it opens, even if reading or writing fails.

In the capture handling inside `ActivityCallbacks`, when `shouldSkipLoad` is false and `capturedUri` is set, the code opens a ParcelFileDescriptor through `contentResolver.openFileDescriptor(uri, "r")`. It wraps that descriptor in a `FileInputStream` and creates a `FileOutputStream` for a file named "photo" plus the current time plus ".jpg". It then copies the data in 4096-byte chunks and assigns `activity.photoFile`. None of these three resources is ever closed. The descriptor and both streams stay open until garbage collection, and if `read` or `write` throws, cleanup is skipped entirely.

I'll nest Kotlin `use` blocks: one for the descriptor, one for the input stream, one for the output stream. That closes them in reverse order on both success and exception, with far less code than try/finally. `openFileDescriptor` can return null, so the outer `use` sees a nullable value and `pfd?.fileDescriptor` stays as it is. Assigning `photoFile` can stay inside the descriptor and input scopes, after the output block has closed, so the file is complete before it is referenced. A test should confirm the copied file holds the full contents and that the streams are closed after the copy.